The Javadoc in ColorUtils is written in Chinese, while the rest of the codebase is documented in English. Contributors who do not read Chinese cannot tell what fractionColor does. Translate these comments into English and leave the behaviour of the code unchanged.

ColorUtils is a final utility class. Its one method, fractionColor, clamps the fraction to the range 0 to 1 with Math.max and Math.min and then hands it to androidx's blendARGB. The class comment and the method comment are in Chinese. They say that the method blends linearly per channel, alpha included, and that a fraction of 0 yields startColor and 1 yields endColor. I am rewriting those comments in English with the same meaning, and I am keeping the alpha detail and the endpoint semantics because callers depend on them. The method body, signature and the clamp stay exactly as they are, so nothing changes at runtime.

Other files are being translated too. They probably need the same care: keep each statement precise rather than paraphrasing loosely. A comment-only edit does not call for new tests. An existing test of fractionColor, if there is one, should still pass unchanged, and that includes its results at the clamped endpoints.